The procedure wrappers that build the `Gx_Output` list use a different, cryptic local name in each class: `IACol`, `bc_dto`, `owCol`, `gxRestBCList`. Anyone comparing or maintaining these near-identical adapters has to decode each one. They should read consistently, with names that say what the values hold, and behaviour must not change.

In this grid procedure, `execute(IPropertiesObject)` parses start, count and gxid, then calls the typed `execute`. When `tmpcol[0]` is non-null, it copies each item into a new `NowAt_Level_Detail_Grid1` entity with `sdttoentity` and appends it to a `LinkedList<IEntity>` called `IACol`. That list becomes `Gx_Output`. The name is opaque, and the sibling wrappers use their own unrelated names for the same list. I am renaming it to `entities` here and in the sibling list wrappers, and giving other opaque locals and parameters across the set plainer names such as `props`, `outputItems` and `entity`.

This is purely a local rename, so I am not touching the control flow, the null guard or the exception handling. I considered a shared helper to remove the duplication, but that would alter structure across many classes and is beyond a readability pass. There are no new edge cases. An empty or null collection still yields an empty list. A test should only confirm that `Gx_Output` still holds the same entities in collection order.